The response adapter for product availability, along with its sibling adapters, is hard to read and maintain. Its helper calls, parameter types and field accesses have unclear short names, such as the list builder, the null-check helper, the scalar-adapter parameter type, and the `.a` and `.b()` calls on it. A reader cannot tell what each one does without tracing it. I want the adapters to use the named library types and calls for these things, so the code says what it means. Parsing behaviour must stay exactly as it is today, including the error raised when `__typename` is missing.

Today `fromJson` builds `RESPONSE_KEYS` with `D0.a_2.u("__typename")` and checks its arguments with `l_2.f("reader", reader)`. It takes the scalar adapters as a `D3.o_2`, pulls a context out through the bare field `customScalarAdapters.a`, and passes `resolver.b()` into `D3.m_2.b` with the typename condition. Functionally it is fine. It reads `__typename`, throws "__typename was not found" when the typename is null, and then rewinds with `reader.m()` before each matching fragment. The problem is only legibility: none of those names say what they are.

I plan to use the library names directly. The key list becomes `CollectionsKt.listOf`, the null checks become `Intrinsics.checkNotNullParameter`, and the parameter is typed `CustomScalarAdapters`. The context comes from `getAdapterContext()`, typed `AdapterContext`, and the variables from `variables()`. The condition local is typed `BooleanExpression`. I could instead add comments or local wrappers around the unclear calls, but that keeps two vocabularies alive. Using the real types also keeps the signatures in step with the other adapters that are moving the same way. One trap: `checkNotNullParameter` takes the value first and the name second, the reverse of the current helper, so I have to swap the argument order carefully. The `D3.m_2.b` and `D3.m_2.c` calls, the `reader.m()` rewinds and the fragment order stay as they are.

The same change has to go through the sibling adapters so they agree on the parameter type. That covers the filter selection, search query result and search filter adapters. In the search filter adapter, the `a`/`b` overrides also change their parameter type, so the `D3.b_2` interface probably needs a look to make sure the signatures still match. `SearchResultAdapter.fromJson` and `VariationsAdapter2.fromJson` receive `customScalarAdapters`, and I still need to check that they accept the new type. Tests should pin down three things. A missing `__typename` still throws "__typename was not found". Each fragment is populated only when the typename matches its condition. A null reader or null scalar-adapters argument is still rejected.